When the new-game dialog opens with an existing party, each character's stored HP, ST, DX and MG appear on screen. If I press OK without touching anything, though, the party is rebuilt from freshly rolled numbers instead of those. So what the dialog shows and what the game keeps can differ, and good stats are silently lost. Pressing OK should keep exactly the values displayed for every slot the player has not re-rolled or changed. Slots the player does re-roll or change should still take their new values.

While the dialog sets itself up, it fills each of the four slots from ch1 to ch4. It sets the name, then calls setSelectedIndex on the class combo box. That call fires the class listener, which rolls fresh values into arrHp, arrSt, arrDx and arrMg for that slot and updates the labels. After that, the code overwrites lblSt, lblDx and lblMg (and probably the HP label as well) with the stored character values. The existing comment explains this order so that the stored values are what is shown. But only the labels get corrected. The arrays still hold the freshly rolled numbers, and the OK handler builds the party from those arrays. That explains the mismatch: the screen is right and the data behind it is not.

The direct fix is to write ch.aktHp, ch.st, ch.dx and ch.mg back into the arrays at the slot's index. This goes right after the labels are set, for each of the four slots, so the displayed value and the stored value come from the same source. The code suggests other routes. I could mute the class listener during setup with a flag, or attach the listeners only after the fields are filled. Both touch the listener wiring and risk changing behaviour when the player later picks a different class. A write-back after the listener has run keeps every current path intact, including the profession combo. I also want to extend the existing comment so it says the values go back into the arrays too, because that is now why the order matters.

On edge cases: the write-back must come after setSelectedIndex, whether or not the listener fires for that call, or it would be clobbered again. HP goes in from aktHp, matching what the HP label probably shows, and the test compares it against both hp and aktHp after OK. Re-rolling a slot, or changing its class afterwards, still overwrites that slot's array entries through the usual listeners, so the player can still deliberately discard stored values.

The party test should stop re-rolling every slot and re-roll only slot 2. Then it should check that slot 1 still shows its stored 30 HP. After OK, it should check that each character's hp and aktHp match what was shown. It should also check that the untouched fourth character keeps ST, DX and MG of 30, 18 and 30, which proves the stored values survive OK rather than just being displayed.